The ad SDK tests (the Mopub interstitial test and the Max interstitial and rewarded-video tests) each create, start and join a throwaway thread by hand to run setup "on the GL thread". That three-line pattern is repeated and noisy. I want one shared way for a test to run a call off the main thread and wait for it, so the tests read cleanly and stay consistent.

Right now the interstitial test in MopubTest builds a new Thread around MopubInterstitialImpl.setupInterstitialAd("inter"), starts it and joins it before asserting that no ad is ready. The point is only to have setup run on a non-main thread, standing in for the GL thread, and to block until it finishes. MaxTest does the same thing twice, for interstitial and rewarded video. I would rather have a single helper in nativecore.Host, next to the idle and closeDialog helpers these tests already use, than keep copying the boilerplate. A per-class private method would only move the duplication somewhere else.

The helper, fromGlThread, has to keep the current semantics. It must run the runnable on a separate thread and not return until that thread is done, so the assertFalse on isReadyInterstitialAd that follows still sees finished setup. Callers keep declaring InterruptedException. The existing tests passing unchanged is enough to show the behaviour holds.